The progress drawable's animation check misfires at higher levels. Once a level passes more than one threshold, repeated checks at the same level keep asking to animate, so the comet replays. It should animate once per threshold band crossed, and not again until the band changes or is reset.

Right now `isNeedAnimate` walks `levelThresholds` from index 0 upward. It takes the first threshold below `currentLevel` whose index differs from `lastThresholdIndex`. That only works when a single threshold is passed, which is the 2–61 case in the comment. Once the level clears two thresholds, each call skips the stored index and picks the other one, and returns true. So `lastThresholdIndex` flips back and forth and the animation fires on every call.

I'll walk the array from the top down instead, assuming the thresholds are probably in ascending order. The first match is then the highest threshold below the level. If it equals `lastThresholdIndex` I return false; otherwise I store it and return true. Moving into a different band, up or down, animates once, and `resetLastThresholdIndex` still re-arms it. A level at or below every threshold falls through to whatever follows the loop, and I leave that alone. A test should check that repeated calls at one high level return true only once, that crossing into the next band returns true again, and that a reset allows another animation.